Call sites across the app build their JSON request bodies and log network failures through inconsistently named helpers. In the trip history detail screen the code uses one name for turning a JSONObject into a request body. Other screens use different names for the same job, and the failure logging call has its own naming split. The API client and error logger are being consolidated onto a single helper for each job. This screen needs to follow so it compiles and behaves like the rest: the same request bodies for trip detail and rating, and failures still logged under the same tags.

Right now this activity builds two requests. One fetches the trip detail with token and trip_id. The other submits a rating with rating, token and the other fields. Both wrap the JSONObject with ApiClient.createRequestBody. Each onFailure-style callback b(...) passes the Throwable to ErrorLogger.logThrowable. Other screens do the same work under other names. FeedbackFragment and ReferralEnterActivity use makeJsonRequestBody, and ForgotPasswordActivity uses makeJsonBody. The shared helpers are settling on ApiClient.toRequestBody and ErrorLogger.logException, so the old names here probably stop resolving.

The fix is a straight rename at four call sites. The JSON payloads, the callback structure and the log tags stay as they are. The rating failure keeps logging under FeedbackFragment's simple name, which looks odd for this activity. I'm not changing it here, because this pass is about the helper names only. Some other screens are also moving from the b_2/d_2/f0_2 call types to retrofit2's Call/Callback/Response with create and enqueue. I'm leaving this file's client usage (getClient().b, h, a/b callbacks) alone. This change only swaps the helper names. Mixing in the client migration would widen the change, and I'd want to confirm separately that both styles still resolve against the client.

Before finishing I still need to check that toRequestBody produces the same media type and body that createRequestBody did. I also need to check that logException accepts a Throwable, since both failure callbacks pass one. A test should pin down that getUserTripDetail and giveUserRating get an identical JSON body for a given JSONObject, and that a network failure in either callback still reaches the error logger with the expected tag.